This player response class still opens with a draft note asking someone to review it and give it real behaviour, and it has no description. Its readers, such as PlayerResponseModelImpl and SuggestedActionsRenderer, need a reviewed declaration that plainly states what it represents and how its accessors behave.

Right now the file opens with a "draft-gaps" comment saying the declaration is only drafted. The class PlayerResponseModel extends unnamed.ResponsePayload and exposes a public Bundle metadata field, but nothing explains its purpose. It is the shared view of a player response for several readers: video id, title, channel, duration, live state, streaming and playback data, configs, tracking and ads. I drop the draft marker and replace it with a class comment that records this role.

I am not inventing storage in the base class. It does not say where the values live, and its getters throw. Subclasses like PlayerResponseModelImpl are probably where the real values come from, so I document that behaviour honestly instead of faking data. I also point readers to ResponseConfig for the details and display state they read. Any code that calls a base getter directly on a plain instance will hit an exception, so those call sites still need a look. A test should pin down that the subclasses override the getters they use and that the base getters still throw.